The gallery adapter builds its Glide request through a chain of explicit `(RequestBuilder)` casts around each call. They make the code hard to read and change, and the same clutter appears in other screens. The chain should read as a plain fluent call, with display behaviour unchanged.

Right now the bind code in `NE_GalleryActivity` wraps the results of `.skipMemoryCache(true)`, `.error(...)` and `.placeholder(R.color.grey2)` in nested `(RequestBuilder)` casts after `Glide.with(...).load(...)`. Each of those calls already returns the request builder type, so the casts should change nothing at runtime. They only make the parentheses hard to follow. I'm dropping them so the chain is a plain sequence of calls. The options stay the same: the file URL, skipping the memory cache, the error drawable and the grey placeholder. The result still goes into the raw `RequestBuilder` variable `glideRequest`.

I'm leaving the later `centerCrop()` cast and the crossfade call alone for now. The same cleanup is being done in the other gallery, result and main screens, including removing `RequestBuilder` imports where they become unused. I need to check that this file still uses that import. There is no behaviour to test beyond the build compiling. A quick manual check that gallery thumbnails still load, crop and fall back to the error image would confirm the options are unchanged.